Across the activities, adapters and view holders, calls pass the result of findViewById through redundant casts to ImageView or ViewGroup. With a generic findViewById these casts add nothing but noise and leftover imports. The code should read cleaner while behaving exactly as before.

In PrizeListActivity, the PrizeListViewHolder is built with (ViewGroup) findViewById(R.id.container), and ViewGroup is imported only for that cast. Because findViewById is generic in the support libraries this project probably targets, the compiler can infer the parameter type from PrizeListViewHolder's constructor. The explicit cast is then redundant, and so is the import. So I drop both. The runtime check is the same either way, because inference inserts a checkcast to the inferred type. The Integer.parseInt call on the category id stays untouched, and so does the comment about non-numeric ids throwing. That is a separate concern, not part of this cleanup.

The same pattern shows up where ImgLoader.display receives (ImageView) findViewById(R.id.img). This happens in InfoActivity, VideoAdapter and PrizeListViewHolder, and each of those files drops the cast and its ImageView import. I still need to confirm that the compile SDK provides the generic findViewById. I also need to check that ImgLoader.display has no overload taking a plain View, which would make the call ambiguous or bind it to a different method. There is no behavioral change to test. A successful build plus a smoke run of the prize list screen is enough.